The login test that ends on MainActivity leaves that activity resumed once it finishes. A swing banner shown by a later test can then reach this stale screen and make those tests flaky or misleading. The test should leave the app off-screen when it is done.

Right now the test builds MainActivity from the started intent, calls setup(), and keeps only the activity through get(). It checks that the activity isn't finishing and that the current user's email is wei@example.com. It never drives the activity past resumed, so the activity stays in the foreground. Something that later tests fire, probably a swing banner that looks for the visible activity, can land on it. I believe that is the leak between tests.

The fix is to keep the ActivityController from buildActivity(...).setup() and not just the activity. Assertions go through main.get(), and at the end the test calls pause() and then stop(), as if the app had left the screen. I stop there and don't call destroy(), since pause and stop are enough to take it out of the foreground. The existing assertions still pin the same behaviour. Other tests that build a resumed activity may have the same leak and still need a look.